The filter sheet's status chip row builds its list of labels through an opaquely named helper, S1.l_2.a0. Readers cannot tell what that call does without digging into it. The row should use a plainly recognizable standard Kotlin collection call and render exactly the same five chips in the same order.

In FilterSheetContent, the chips "全部", "未来", "未安排", "已完成" and "回收站" come from a String array that is passed to S1.l_2.a0. The loop then iterates the result. The name says nothing about what the helper does. From how it is used, it probably wraps an array as a list. Other UI code that iterates arrays, such as snooze minutes and the main tabs, calls the same helper. So I want to replace it with the standard library's ArraysKt.asList, which makes the intent obvious and keeps a fixed-order list view over the array.

The loop only ever calls iterator(), hasNext() and next(), so an asList view behaves the same here. Order is preserved, and nothing mutates the list. The file needs an import for kotlin.collections.ArraysKt. Other files with the same helper call should get the same treatment so the codebase stays consistent. I should still check whether S1.l_2.a0 has any remaining callers after those edits. A test should confirm the five chips render in the same order with the same labels.